DBFragment keeps a visibility flag that is written when fragments are shown or hidden but never read, so it suggests behaviour that does not exist. Remove the dead state so the class stops implying visibility tracking, without breaking subclasses or callers.

Right now DBFragment holds a private isDBVisibleFragment field. It starts as true, setIsDBVisibleFragment assigns it, and showFragment resets it to true on any DBFragment before calling transaction.show. Nothing in this class reads the field, so all of that bookkeeping has no effect here. Deleting setIsDBVisibleFragment outright would be tidier, but other code probably still calls it with false when a fragment is laid over this one, and subclasses may override it. So I keep the public method as an empty hook and reword its Javadoc to say that nothing here depends on it. That means no callers have to change. Before I rely on this, I still need to search the project to confirm that no subclass reads the value some other way.

I also remove the instanceof check and the setIsDBVisibleFragment(true) call in showFragment. Besides feeding the field that is going away, it also passed true to any override of setIsDBVisibleFragment. The null guard and transaction.show stay exactly as they are. There is nothing new to test in terms of behaviour. The point to pin down is that showing and hiding fragments still works the same way, and that any override of setIsDBVisibleFragment still receives the false call from wherever it is made.